The collection page misbehaves after a few rounds of loading and editing. Reloading after deleting items can leave the list showing stale entries. Deleting everything leaves the hidden edit button stuck on its edit-mode label, so it reads wrong when it comes back. Once a user has ten or more favourites, old "guess you may like" data can linger. Network callbacks also keep running after the screen is closed. The list should always reflect the latest server data, the edit button should reset cleanly, and closing the page should stop pending work.

Right now `initCollectonData` decides whether to build `mCollectionAdapter` by checking `mRecommendRv.adapter`, which is the recommendation list's adapter, not the collection list's. Whether the collection adapter gets rebuilt or only notified therefore depends on the state of a different view. That is almost certainly a slip. The branch should ask `mCollectionRv.adapter == null`, because that is the view the adapter is built for and attached to.

The else branch assumes later loads refill `mCollectionList` in place, so a plain `notifyDataSetChanged` is enough. That assumption fails after a delete: the delete path gives the adapter its own list, so refilling `mCollectionList` no longer reaches what the adapter displays. I'll assign `mCollectionAdapter.dataList = mCollectionList` before notifying and update the comment to say why. This is cheaper and less fragile than rebuilding the adapter on every load, which would lose scroll state and the callbacks wired up in the first branch. I still need to check where the delete path swaps the adapter's list, to confirm that `dataList` is the settable property it uses.

`hasDeleteAll` leaves edit mode by setting `mIsEditState = false` and hiding `mActionbarEdit`, but it never resets the button text. When items come back and the button is shown again, it still carries the edit-mode label. Setting the text back to "编辑" there fixes it. I should check how the normal edit toggle sets that label so the two paths agree.

In `handleCollectionCount`, when `favoritesNum` is 10 or more, the code hides the guess section but keeps whatever `mGuessMayLikeDataModel` was loaded earlier. If the count later drops below 10, or anything else reads the model, it sees old data. Resetting the model to a fresh `GuessMayLikeModel()` in that branch keeps it consistent with the hidden view. I won't touch the `< 10` branch, since it refetches anyway.

None of the Retrofit subscriptions (`getCollectionList`, `getCollectionCount`, `getGuessMayLike`, `executeDeleteSelectedCollection`) keep their `Disposable`. A response that arrives after the activity is destroyed still calls the handlers, which touch views and adapters. I'll hold a `CompositeDisposable`, add each subscription to it, and clear it in a new `onDestroy` before calling super. I'm using `clear` rather than `dispose` because it is enough at destroy time and leaves the container usable. Subscribing through a lifecycle library would also work, but it adds a dependency for four call sites. Other subscriptions in the file may also need wrapping, so that still needs a look.

Tests should pin down four things. Deleting some items and then reloading should show the server's list, not the post-delete local copy. The first load should create the collection adapter no matter what state the recommendation list is in. Deleting everything should leave the edit button with text "编辑" and not in edit state. A count of 10 or more should leave the guess model empty. Destroying the activity mid-request should not invoke any handler.